The ad-gating code in the wallpaper picker screen is very hard to follow. The helper class that counts impressions and clicks, decides whether an ad may show, loads banners and interstitials, and receives activity results has a name that says nothing about its job. So do the record that holds the remote config with its timestamp and its fields. This screen also reads the per-placement limit record by old field names that other screens no longer use. I want every call site to use descriptive names for these operations and fields, with the gating behaviour unchanged.

Right now this activity drives ads through a static helper called `paper` with opaque methods. `adjust` runs at setup. `ankush` and `fourteen` return per-key counters. `oprah` is a further gate. `marx` and `rama` check for an existing ad and the last placement key. `shoulders`, `northwest`, `florists` and `recurrent` set a type and load content. `approaches` runs in `onDestroy` and before a reload. `staffing` takes every `onActivityResult`. Config is wrapped in a `derbyshire` object, with `alot` holding the `thenappan` payload and `historians` the stamp. None of these names tells a reader what the gate in `applyConfig` or the reload path actually checks.

The `richardson` limit record looks like the concrete trigger. The `postscript` and `sulfur` screens already read it as `ankushLimit`, `fourteenLimit`, `oprahMinimum`, `oprahCount`, `oprahExporting`, `shouldersTarget`, `floristsText` and `floristsVenue`. This file and `vinayak` still use `scanner`, `daniel`, `hotline`, `ravindra`, `exporting`, `taksa`, `collective` and `venue`. If the record only has the new names, these references probably no longer build, so this file has to move to them in any case. I'll double-check the `richardson` definition before relying on that.

I'll rename at the definition and update every caller, rather than add readable wrappers around `paper`. Wrappers would leave two vocabularies side by side, which is exactly the inconsistency that caused this. The mapping is one-to-one. `ankush` becomes an impressions getter and `fourteen` a clicks getter. `oprah` becomes a should-show check and `marx` an is-ready check. `rama` becomes the last-placement field. `shoulders` becomes set-ad-type. `northwest` becomes a plain ad load and `florists` an interstitial load. `recurrent` starts the ad flow, `approaches` destroys ads, `staffing` handles results, and `adjust` initialises. Every comparison stays as it is: strict less-than against the limits, `signup` below 1 with a default of 0, and `audrey` true with a default of false. The branch that destroys and reloads only when the last placement differs from `tendersKey` also stays.

The one rename that is not purely cosmetic is on the config record. Firebase's `getValue` and `setValue` map object fields to keys by name. Renaming `historians` to `total` and `alot` to `source` therefore changes the keys written under `rootPath` plus the `marry` value. To stay consistent, the `child(...)` lookups that fetch the remote stamp must ask for `"total"` instead of `"historians"`. The local prefs keys `vacation` and `attractive` don't change, so cached values on the device still load. Remote nodes written under the old keys probably won't deserialize into the renamed fields, though. That needs a look at how existing data is stored, or a check that the default-writing path will rewrite the node.

Several things beyond this file need updating. `vinayak`, `postscript` and `sulfur` all call the helper, and `vinayak` also uses the old limit field names. The helper class, the config record and `richardson` themselves need the renames. A few comments here still mention `paper.marx`, `paper.rama` and `paper.recurrent`, and they should be brought in line so they don't point at names that no longer exist.

A test should pin down that the gate outcome is the same for given counter values and limits. That covers the boundary where a count equals its limit, and the case where both limits are 0, which fails for any count. It should confirm that a reload happens only when the placement key differs while an ad is ready, and always when none is. It should also check that a config round-trip through Firebase writes and reads the stamp under the key the child lookup queries.